Saving the list of stores to the local database can leave the database stuck inside an open transaction. If anything throws partway through the save, the transaction is never ended. Later reads and writes on that connection then misbehave, and what was written so far is neither committed nor cleanly rolled back. The queries that read stores and their photo paths also never release their cursors, so they leak with every call. A failed save should roll back and always end its transaction, and every read should release its cursor once the results are collected.

Right now the store save calls `beginTransaction`, then loops over the stores. For each one it builds the `ContentValues`, calls `saveDetail` for the picture table, and either updates (when `hasStore` is true) or inserts. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. The update is wrapped in a catch that does nothing. But `saveDetail`, `hasStore` and `insert` are not guarded. An exception from any of them skips both closing calls and leaves the transaction open on the shared database.

The fix is the standard Android shape. Everything after `beginTransaction` goes inside a try block, and `setTransactionSuccessful` becomes the last statement of that block. `endTransaction` moves into a finally block. When the loop completes, the work commits as before. When it throws, the successful flag is never set, so ending the transaction rolls it back, and the exception still reaches the caller. I could catch and log everything instead, but that would hide the failure from callers and still needs the finally block. I am keeping the loop body, the per-store update-or-insert logic and the existing comments as they are, so only the transaction handling changes. `saveDetail` runs inside this transaction. Whether it opens its own transaction, and so nests, still needs a look.

For the two read methods, one builds the `StoreBean` list with photos and the other collects `path` strings. Each walks a cursor with `moveToNext` and returns without closing it. I am adding `cursor.close()` after each loop, before the return. The health file DAO gets the same treatment for its cursors and its save transaction, so the DAOs stay consistent.

A test should make a save fail partway and check three things. First, no transaction is left open afterwards. Second, a following save succeeds. Third, no partial store rows remain. It should also save stores with photos and read them back more than once, checking that each store's photo paths come back intact. Repeated reads must keep working now that the cursors are closed after use.